The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, as in WakeTest seeding the "MyWoon" MAC address. A magic number hides intent and is likely to be flagged by lint. Every test should use the named private-mode constant so the meaning is clear and consistent.

WakeTest seeds the "MyWoon" preferences file with the box MAC before launching the main activity. It calls getSharedPreferences("MyWoon", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour doesn't change. A reader just can't tell that from the literal, and the bare int can draw a lint warning. The same pattern turns up in the friend and server-list tests for the "Friends" file, so I'll fix them all together rather than only this one.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Using the constant keeps the exact value, so the stored MAC key "MyWoon.macAddress" and the files the app reads stay the same. No new test is needed. The existing wake, friend and server-list tests should still pass, since the mode value is the same. Other files that open preferences with 0 probably need the same edit.